The popup dialogs still override and call the XPopup base class through unclear short names (u(), B(), a, g()) and use a separate options type. They should use the library's real lifecycle and configuration API: onCreate, show, dismiss, popupInfo and PopupInfo. That lets them compile against the library as it is and makes them readable.

In PostureSelectImageTipDialog, setup happens in an override named u(), and the static show helper builds a PopupOptions. It sets shadowBgColor to #B3000000, sets destroyOnDismiss, and turns both dismissOnTouchOutside and dismissOnBackPressed on. It then assigns the options to dialog.a and calls dialog.B(). These names don't say what they do, and the other CenterPopupView subclasses use the same pattern with g(), k() and t().

I am moving every dialog together to CenterPopupView's protected onCreate, to PopupInfo from com.lxj.xpopup.core, and to popupInfo/show(). I'm not keeping a local wrapper type, because the fields already match PopupInfo one for one. For this class the move is only renames; the option values and the view-binding body stay the same.

Because onCreate is protected, the override's visibility can drop from public. The sibling dialogs also need dismiss(), onShow() and isShow() in place of the old calls.

A test should check three things. The tip inflates without throwing. It shows with the 70% black overlay. Back press and outside taps still close it.